Two display bugs in the micro shop. First, on the goods list, after I pick an item (the button turns to 取消), tapping the same button again does not take it out of my shop. It should toggle cleanly between 挑选 and 取消, in and out, as many times as I tap. Second, the level centre shows each level's shop rebate (开店返利) under 销售返利. It should show the level's real sales rebate.

In the goods adapter, the select/cancel click probably decides whether to add or remove by reading the row item's mic_selectedgoods. On a successful response the handler only changes the button text to 挑选 or 取消 and posts the sticky REFRESH_MICROSHOP_BROWSE event. The item's flag is never updated, so a second tap on the same row sends the same request again instead of the opposite one. GoodsListBean has only a getter for mic_selectedgoods. I'll add a setter and set the flag to 0 or 1 in each success branch, next to the text change. I could re-fetch the whole list instead, but that is heavier and would lose scroll position. Keeping the model in step with the button is the smallest correct fix. The flag should change only when the code is >= 0, so a failed call leaves both the text and the state alone.

The level centre bug is a copy-paste slip: tvSalesRebate is bound to getShop_rebate(). LevelCenterBean has no sales field at all, so I need to add sales_rebate with a getter, named to match the response key, and bind the adapter to it.

In the tests, I'll tap pick three times in MicroShopTest. After each tap I'll wait for the label and check that "6" leaves the keeper's goods array and then comes back. I'll also assert that the 金牌店主 row's tvSalesRebate reads "12".